The hall-lamp selection screen labels the lighting period in English ("49 days", "7 days"), while the price beside it is already in Chinese ("18券"). The day label should read in Chinese, such as "49天", so the screen is consistent for its Chinese-speaking users.

In SelectHallLightActivityTest, theChosenLampIsPricedForItsDaysAndLit reads R.id.light_day as "49 days" when the screen opens, and as "7 days" after tapping the first entry in light_day_recycler_view. The price lines are already pinned in Chinese ("18券", "53券", "9券"). The day label probably comes from a default string or format that still holds English text, so the app needs to produce "N天" there. The other screens changing at the same time suggest the default text and layout defaults are being reworked more broadly, so those tests are probably being brought in line too.

I could follow the title test and read the expected text from a resource with getString. But then the test would pass whatever that resource says, and this screen is exactly where the visible wording matters. So I keep literal strings, as the price assertions already do. The test should check both states, the starting 49 and the chosen 7, and the price assertions stay as they are. That confirms the rounding from days and lamp choice does not change.